The view binding for the change-email form types editTextChangeEmailCurrent as a TextInputLayout, though the view with ID edit_text_change_email_current is the text field itself. Callers who want to read or set the current email have to cast or dig through the layout. The binding should expose this view as the edit text, matching the new-email field, so it can be used directly.

In ToolbarFormBinding5, editTextChangeEmailCurrent is a TextInputLayout field. The constructor takes that type, and the bind lookup uses ViewBindings.findChildViewById on R.id.edit_text_change_email_current. Its sibling editTextChangeEmailNew is already a TextInputEditText. The lookup is generic, so the declared type decides the type the result is assigned to. If the view with that ID is actually an edit text, as the name suggests, then the field type is wrong. Code that calls text methods on it either fails to compile or has to cast.

The fix is to retype the field, the constructor parameter and the local in bind as TextInputEditText. I keep the null check and its exception message as they are. The same mismatch runs through the other binding classes, for example the mobile-number and amount fields and the withdraw dropdowns, which become MaterialAutoCompleteTextView. I'll probably fix them together. Callers that treated these fields as layouts, for example to set errors or hints, need a look. A test should inflate the layout, bind it, and check that editTextChangeEmailCurrent is non-null and accepts text.